The alternatives screen makes one request per nutrition grade, from "a" up to the scanned product's own grade. It currently acts only when the response for the product's own grade arrives. The responses can arrive in any order, so a faster own-grade answer can show the list before better grades have reported. It can also close the screen with "no product found" even though a better grade is about to return alternatives. The screen should wait until every grade has answered, then show everything collected, or close if nothing usable came back.

Right now `getAlternativeProducts` fires one `WebService.getAlternatives` call per grade. Each callback appends usable barcodes to the shared `barCodesToFetch`. The only callback that decides anything is the one whose `grade` equals `nutriscore`. If that list is still empty after parsing, it toasts `no_product_found`, sets `RESULT_CANCELED` and finishes. Either way it then calls `displayAlternativeProducts`, also after a `JSONException`. This assumes the own grade answers last, but nothing orders the responses. When the own grade wins the race, barcodes from slower, better grades are simply lost. Worse, an empty own-grade result closes the screen while useful answers are still in flight.

The fix is to stop tying the decision to a particular grade and tie it to completion instead. I'll keep an `answeredGrades` counter on the activity and increment it first thing in every callback, before any success or failure handling. Failures for better grades then still count toward completion, and we don't wait forever on a request that errored. When the counter reaches `betterGrades.size()`, the last arrival does what the own-grade branch used to do. If `barCodesToFetch` is empty it toasts and cancels; either way it then displays. This check has to sit outside the success/parse block so a late failure can still trigger it. I'm keeping the existing rule that a failure at the product's own grade finishes the activity straight away.

That rule creates an edge case. The own grade can fail and finish early, and the remaining grades then keep arriving. The final one must not toast or try to display a second time, so the completion check also requires `!isFinishing()`. Only the last response mutates the decision, so there is no need to track which grades are done, just how many. The counter is touched from the callbacks. I should confirm they're delivered on the main thread, which is probably the case for this web layer.

A test should feed the callbacks out of order. In one case the own grade answers first with nothing and a better grade answers later with barcodes; the display must include the later barcodes and no cancel toast may appear. If every grade returns nothing, exactly one `no_product_found` toast and a `RESULT_CANCELED` result are expected. If the own grade fails first, later responses must not trigger a second finish or a display.